When loading images or albums is interrupted, the cursor is not closed, which leaks it. The image loader can also leave the checked-state list out of step with the paths still kept. Interrupted loads should release their cursor. After an interrupted image load, every kept path should have an unchecked entry.

Both loaders in AlbumFragment walk a cursor backwards from moveToLast and check Thread.interrupted() on each pass. On interrupt they return at once and never close the cursor, so every cancelled load leaks one. The image loop also works with loadedChecked next to this.loadedPaths. Whatever the loop did to loadedChecked before the interrupt may leave it with a different length than the paths, and later code probably indexes one list by the other.

I close the cursor in both interrupt branches. A try/finally would be a larger restructure, and I only need to cover the early exit. In the image branch I also reset loadedChecked to a false entry for each item in loadedPaths, using Collections.nCopies. That way the old paths stay and the two lists have the same size again. I still need to check how loadedPaths itself is changed before the interrupt. A test should interrupt mid-load and check that the cursor is closed, that loadedChecked.size() equals loadedPaths.size(), and that every entry is false.